The confirm dialog's confirm behaviour is written out twice: once for the right-hand button and again for the third listener. A one-button dialog and a two-button dialog should confirm in exactly the same way, and two copies can drift apart on the next edit.

Right now `setOnBtnClickL` receives three anonymous `OnBtnClickL` instances. The first only dismisses. The second dismisses and then calls `callback.onConfirm()` when `callback` is non-null, and it carries the comment about dismissing before the callback. The third repeats that dismiss-then-confirm body without the comment. From the field order, the third listener probably belongs to the middle button that appears when only one button shows. So both copies behave the same today. The risk is that someone changes the ordering or the null check in one and forgets the other.

I'll build the confirm listener once as a local `confirm` and pass it in both the second and third positions. Then the dismiss-before-callback ordering and the null check live in one place. I'll also add a comment explaining why the same instance goes in twice. The cancel listener stays inline. Whether sharing one instance across two slots is fine depends on `setOnBtnClickL` only storing and calling the listeners, which I still need to check. A test should confirm that, in both one-button and two-button modes, the confirm button dismisses first and then calls `onConfirm` exactly once, and that a null callback causes no failure.